The view binding classes keep each clickable view in a field named after a raw hex or decimal number, such as view7f090045. These names say nothing about which widget they hold, so bind and unbind are hard to read and check. Each field should be named after the view it holds.

In ReportAct_ViewBinding, the constructor looks up btn_submit and casts it into target.btnSubmit. It also stores the view in the field view7f090045 so that unbind can clear the listener and then drop the reference. The comment in unbind says this matters because the listener holds the activity. Nothing is broken here; the only issue is the number-based name, which hides what the field holds. I am renaming it btnSubmitView, built from the resource id plus "View". The other bindings use the same pattern (tvOrderView, llOneView, rlAllEvaluationView), so the naming stays consistent across the classes.

The field is referenced in three places: the declaration, the assignment in the constructor, and the two calls in unbind. All three have to be renamed together, or the class will not compile. The order in unbind, clearing the listener before nulling the field, stays as it is. The behaviour is identical. A build that compiles is the main check. A test could still bind, unbind, and confirm that the button no longer has a click listener.